The game-over (loss) dialog no longer builds. The battle UI state holder, the auto-cast config, the gift and PvP managers, the game-mode checks and the rank entry model have all changed their public shape, and this dialog still uses the old forms. I want it moved to the current APIs with no change in behaviour. On entry it should still clear the pending event dialog and, in idle mode, offer the first gift not yet shown. In battle mode it should still show "failed to" with the opponent's rank name, and it should still list the dead player-side roles. Players must not notice any difference.

Today the lose dialog runs a one-shot LaunchedEffect. It nulls StoryStateHolder.currentDialog and reads auto-cast state through DalriTroConfig.instance. When auto cast is off and the mode's isIdle property is true, it takes the first gift from GiftManager.instance.getAvailableGifts(true) whose dialogShowed is false and places it in giftDialog. The body then checks mode.isInBattle and formats failed_to with PvpManager.getSelectedRank().value.name. It filters roles on the isDeath property. The other modules now expose these pieces differently. The win dialog already uses StoryStateHolder.eventDialog, calls DalriTroConfig.isAutoCastReady() directly and treats isDeath() as a function. PvpManager builds RankEntry with nickname where it used to use name. The lose dialog is the one still behind.

My plan is a straight rename. The state holder fields become eventDialog and selectedGift. DalriTroConfig and GiftManager are called as objects. isIdle, isInBattle and isDeath become function calls. The rank is read from PvpManager.selectedRank and shown by its nickname. The field map needs care: name on RankEntry now carries the mock/opponent display name under nickname, so the shown text stays the same. Race.name on the role stays as it is. I am not adding any adapter or shim. The other call sites have moved to the new shapes, so a compatibility layer would only keep the old names alive.

The control flow does not change. That includes the early return when auto cast is off, the second isAutoCastReady() check after the delay (auto cast can be switched off while waiting), and the isPlayerSide filter. It is probably worth checking that nothing else still writes giftDialog or currentDialog. A test should pin down three things. Entering the dialog clears eventDialog. In idle mode with auto cast off, selectedGift gets the first gift not yet shown and stays unset when every gift has been shown. In battle mode the failure line carries the selected rank's nickname.